The skin list view model no longer compiles against the current shared classes. Its base view model type, the package of the items state class and the request flags for cache use and server-error retries have all been renamed elsewhere in the app. The favourites and paged skin loads should build again and behave exactly as before: favourites stay uncached, and both loads keep their tags, traces and retry behaviour.

Right now SkinListViewModel extends AndroidViewModel and imports ItemsState from livedata. The favourites request sets useCache to false and forceRefresh to true. The paged skins request sets only forceRefresh. Both use a RetryPolicy of 20000 and 1, use a tag that doubles as the trace name, and go through App.mainComponent. The sibling view models and the callbacks are moving together. They now extend a_2 (the name is unclear, but it is the base type the other view models use), import ItemsState from app.state, and report VolleyError instead of NetworkError. This class has to follow, or the shared ItemsState and request types will not match. I am doing a direct rename rather than a local adapter or alias. That keeps one vocabulary across the view models, so nothing here changes behaviour.

The mapping needs care. useCache becomes shouldCache, which is a plain rename. forceRefresh becomes retryServerErrors, and I still need to confirm on the request class that this field means what forceRefresh meant, since the names suggest different things. loadSkins should still leave the cache flag alone. The constructor probably relies on a_2 taking an Application, and that needs a look. A test should pin down that the favourites request is not cached, that both requests set retryServerErrors, and that the tags, trace names and retry policy values stay the same.